The popup position lambda in t_2 stores its captured values in fields named d, e, f, g and h. To follow how the position is computed, a reader has to match each one back to a constructor parameter. Give the fields names that say what they hold, and make invoke() read directly from them. The behaviour, the computed position and the class's public shape apart from the field names must stay the same.

Right now t_2 captures a Ref.LongRef, the u_2 popup layout, the anchor IntRect, the window size and the popup content size. It keeps them in single-letter fields. The constructor parameters already carry good names: positionRef, popupLayout, anchorBounds, windowSize and popupContentSize. invoke() then copies e, g and h into locals with those same names before it calls positionProvider.a(anchorBounds, windowSize, direction, contentSize) and writes the result into the ref's element. The names exist in the file but never reach the fields, so the locals act as a translation layer. Renaming the fields to match the constructor parameters removes that layer. invoke() can then read this.popupLayout, this.anchorBounds and the rest directly, and the local copies go away. The only locals I keep are positionProvider, parentLayoutDirection and position, because naming those intermediate values helps the reader.

The fields are public final, so other code might reference d through h. Because of that, I still need to search the project for such uses. I expect there are none, since this is a lambda instance created in place. The argument order to a() has to stay exactly the same: anchor, window size, layout direction, content size. Swapping the two longs would compile without complaint. getPositionProvider() and getParentLayoutDirection() are still each called once per invoke, as before. A test should run invoke() against a stub position provider and check that it receives the expected arguments in that order and that the result lands in positionRef.element.